The border fragment, like several sibling fragments, loads its color list and annotates `onViewCreated` through short, unclear names: `b0_2.K2`, `J5`, `b4`, `E5`, `c_2.e()`, `o0_2` and `q0_2`. Nobody can tell what the loading pipeline does, which threads it uses, or whether the subscription is being cleaned up. These names probably do not match the libraries the project declares either. I want the border color loading written against the ordinary reactive and annotation APIs. It should behave as intended now: read colors in the background, apply them on the main thread, and release the subscription afterwards.

Today `loadColors` wraps a Callable that reads `R.array.color_design_picker_trans` from resources. It runs that through `b0_2.K2`, then `J5(b_2.d())`, `b4(a_2.c())` and `E5(...)`, and stores the result in a field of type `c_2`. `applyColors` hands the array and `selectedIndex` to `colorAdapter` when it exists. It then disposes the field if `e()` returns false. Reading the call shape, `K2` is probably a factory from a Callable, the next two set the threads, `E5` subscribes, and `e()` checks whether the subscription is disposed. The `o0_2` and `q0_2` annotations on `onViewCreated` sit where non-null and nullable markers belong. None of this reads clearly, and it probably does not resolve against the declared dependencies, which I still need to confirm.

I will express the same pipeline with RxJava 2 types: `Observable.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The field becomes a `Disposable` and the check becomes `isDisposed()`. The io scheduler fits because the callable does resource reading. The main thread is required because the result touches the adapter. A `Single` would model one value more precisely. However, the sticker, pattern and font fragments use the same `Observable.fromCallable` shape, and keeping them consistent matters more here. The `onViewCreated` parameters take AndroidX `@NonNull` and `@Nullable`. I still need to check that the build has RxJava 2 and RxAndroid on the classpath rather than another major version.

The callable emits once, so disposing inside `applyColors` comes after the only value. The `isDisposed()` guard keeps that step harmless. Because only an onNext handler is passed, an error in the callable takes RxJava's default error path. I will leave that unchanged rather than invent handling. The sibling fragments need the same rewrite, and some also reference `R.id_2`, which should become `R.id`. A test should pin down three things: `loadColors` ends in `setColors` being called on the main thread with the loaded array and `selectedIndex`, nothing breaks when `colorAdapter` is null, and the disposable reports disposed afterwards.